The weekday-name lookup in KuuklaUtils switches on bare numbers 1 through 7, and comments explain which day each number means. Readers have to know Calendar's numbering to check that mapping. The lookup should state which Calendar day each case stands for, with Monday first in the weekday array, and behaviour must not change.

Right now the switch maps day 1 to days[6], 2 to days[0], and so on up to 7 to days[5]. Trailing comments label these sunday, monday and so on. The mapping is correct only because java.util.Calendar numbers Sunday as 1 and Saturday as 7. The array resource starts at Monday. Nothing in the code says that, so a reader has to trust the comments. I'll switch on Calendar.SUNDAY through Calendar.SATURDAY instead. These are compile-time constants with the same values, so they are legal case labels and the output doesn't change. Once the labels name the days, the comments add nothing and can go. I also need to import java.util.Calendar.

I'm keeping the default of days[0] for values outside 1 to 7. Callers probably pass Calendar-based values. In the activity, the scheduler's start day is set with a literal 2, and I'll change it to Calendar.MONDAY so both places use the same convention. A test should check that each Calendar constant maps to the expected array index.